After a successful SNS login, the app waits up to 5 seconds for the avatar A/B lookup before it calls loginSucess. That wait happens in the code that handles the login result, probably on the UI thread, so the screen can freeze. The login should still wait for the A/B result, but the wait must not block the UI.

Today the login Observable emits the login response as soon as it arrives. If the response is null, it becomes a NetworkErrorException. The wait happens later, in the result handler: when isSuccess is true, it calls latch.await(5, TimeUnit.SECONDS) and then calls loginSucess with mUseAvatar. That handler probably runs on the main scheduler, so a slow A/B lookup holds the UI thread for up to 5 seconds. I still want the ordering guarantee: mUseAvatar should be settled before loginSucess whenever the lookup answers in time. So I keep the same latch and the same timeout, but do the wait in the subscribe block before e.onNext. That block runs on the network scheduler.

I only wait when the response reports success, so failed logins reach loginFail without delay. A null response still goes straight to the error path. Since the subscribe callback can throw, an interruption during the wait should surface as an error and not be swallowed, though that path may need a quick check. After a timeout, the handler still passes whatever mUseAvatar currently holds. Countdown gives visibility when it happens in time. After a timeout, whether mUseAvatar is volatile still needs a look. I'll update both comments. A test should pin down three things: the observer thread never blocks on the latch, loginSucess gets the A/B value when the lookup finishes within the timeout, and failures are not delayed.